When a user leaves the train seat selection screen while a booking request is still in flight, the app can crash with a null pointer once the response or error comes back. Late results should be ignored safely once the view is gone.

In TrainSeatctPresenter, the booking request's _onSuccess calls mView.hideLoading() before it reaches the existing mView != null check. _onError calls mView.onErrorStr(code, msg, Constans.PLANE_TYPE) with no check at all. mView is probably cleared when the view detaches, so a response that arrives after the user backs out dereferences null in both callbacks. The success path already checks for null, but the check sits one line too late.

The smallest fix is to move hideLoading() inside the existing guard and to wrap the onErrorStr call in the same guard. I prefer this to cancelling the subscription on detach. That would be cleaner, but it touches BasePresenter lifecycle code, which I would want to look at first. Other presenters probably share the pattern and need the same look. A test should detach the view, then fire both the success and error callbacks and assert that neither throws.